When the AnimateGridView has padding, the animation for items that shift into newly empty cells goes wrong. Top-row and edge cells are misdetected, so items slide from the wrong place. Animations should look the same whether or not the grid is padded.

For a view that only exists after the change (oldView null, newView present), the code decides where it slides in from based on its position. It treats newView.getTop() <= 0 as the top row and getLeft() == 0 as the first column. It treats the last column as the one whose right edge equals getWidth() minus both paddings. Child coordinates are relative to the GridView itself, so padding offsets them. With a top or left padding, the first-row and first-column checks never match. The right-edge check compares against a value that is off by the left padding. The wrap-around translation of -newView.getLeft() also overshoots by that left padding.

I'll compare against getPaddingTop() and getPaddingLeft(). The right edge check becomes getWidth() - getPaddingRight(). The wrap-around starts at getPaddingLeft() - getLeft(). With zero padding this behaves as before. A test should use a padded grid, remove an item, and check that first-column, last-column and top-row cells animate from the expected neighbour cells.